The delivery request screen controls its progress dialog through a method called H2(), a name that says nothing about what it does. Anyone reading the load and submit flows has to guess that it closes the dialog. The same opaque names appear across other fragments, such as K(), o0() and q1(). The screen should call the dialog's usual, self-explanatory close operation. Behaviour must not change: the spinner still closes after each success or error.

In this fragment, loadData first calls H2() on any existing progressDialog, then creates a new ProgressDialog with the "getting data" message. It calls H2() again in both onSuccess and onError, before building the view or showing the network/system error. The submit path near requestTime does the same thing: a null-guarded H2() before the new dialog, then H2() in both callbacks. In every one of these places the meaning is plainly "close the spinner". I will replace each call with dismiss(), the standard dialog-fragment name. ProgressDialog takes a fragment and a message id, so it is probably a DialogFragment subclass that already exposes dismiss(). I still need to confirm that H2() and dismiss() are the same operation and not a custom wrapper with extra logic.

I could keep H2() and add a readable alias next to it, but that leaves two names for one action. Calling the framework method directly is clearer. The null guard before each new dialog stays as it is. The callbacks still call the dialog without a null check, which matches today's code. The same cleanup is going into HomeShopFragment, ReturnReserveFragment and ReceiptImageFragment, where K(), o0(), a1() and q1() become getActivity(), getString(), onCreateView() and onResume(). Other files probably need the same pass. To check the result, I would build the project, then confirm the dialog closes after a load success, a load error, a submit success and a submit error. I would also confirm that calling loadData twice never leaves an orphaned spinner.